The sticker presenter is hard to read and fails to line up with the data layer it calls. Its subscriptions use unclear one-letter types and callbacks: `c_2`, `b_2`, and several overloaded `a(...)` methods. It also asks the data manager for `getHairSprites` and `getCoatSprites`, but the repository offers its sprite loaders under `load...` names.

I want the three sticker-loading paths written against the standard RxJava single-observer API, calling the repository's real method names. Each path must keep its current behaviour, so that the presenter builds against the reworked data layer and is readable for maintenance.

Right now `StickerPresenter` has three entry points. `loadStickers` looks sprites up by category. `loadLocalStickers` always reads hair sprites. `loadBuiltinStickers` always reads coat sprites. Each one subscribes with an anonymous `c_2<ArrayList<Sprite>>`, whose three methods are all named `a`. One takes a `b_2`, one takes the sprite list, and one takes a `Throwable`. Only the list callback does anything: it forwards the sprites and the captured category to `getView().showItems`. The subscription callback and the error callback are empty. It is unclear what `c_2` and `b_2` are, and the repository now returns `io.reactivex.Single` from `loadHairSprites`, `loadSprites` and `loadCoatSprites`. So the presenter has to subscribe with a `SingleObserver` and take a `Disposable` in `onSubscribe`. The hair and coat calls also need to move to the `load...` names, because the old `get...` names no longer match what the data layer offers.

I'm keeping this a mechanical rename rather than switching to lambdas or `subscribe(Consumer, Consumer)`. I want the callback structure to stay exactly as it is, so that behaviour plainly doesn't move: `onSuccess` maps to the old list callback, and `onError` and `onSubscribe` stay as they are. Threading already lives in the repository, with `subscribeOn` set to the io scheduler and `observeOn` set to the Android main thread. That means `onSuccess` still runs on the main thread and the presenter adds no scheduler of its own.

The imports go from `c.a.c_2` and `c.a.b.b_2` to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The doc comment on `loadStickers` mentions `a(Throwable)`, so it should name `onError` instead. The doc comments on the local and builtin methods still name `getHairSprites` and `getCoatSprites`. That is arguably fine, because the repository calls those on `AtlasLoader`, but it deserves a re-read. The `dataManager` field is probably the repository, but I should confirm its declared type exposes the `load...` methods. Other presenters that use the same obscure observer types probably need the same treatment, and I need to check them.

Two points stay as they were and are worth noting. A failed load still reaches an empty `onError`. The `Disposable` is never kept, so a load finishing after the view detaches would still call `getView()`, and that needs a look. Tests should pin three things. `showItems` receives the emitted list together with the exact category string passed in. `loadLocalStickers` hits the hair loader and `loadBuiltinStickers` hits the coat loader whatever category is given. `loadStickers` passes the category through to `loadSprites`.